Tapping the agree button on the intro screen, and the first button on the consent start screen, freezes the UI for 431 ms because the handlers block the main thread with sleeps. The INVISIBLE step is never drawn. The screen should stay responsive and still reach the same final state. The screen tests must keep passing.

Right now the click handler in IntroActivity disables agreeButton and then calls SystemClock.sleep several times, 77 + 77 + 277 ms in total. Between those sleeps it makes the button INVISIBLE, then GONE, and then shows launchButton. All of that runs on the main thread. The existing comment admits that the INVISIBLE state is never drawn. ConsentStartActivity does the same thing with firstButton and secondButton. I plan to keep setEnabled(false) and the immediate INVISIBLE, and post the GONE/VISIBLE pair with postDelayed for the same 77 + 77 + 277 ms. Posting on the view keeps the runnable on the main looper without needing a separate Handler, and the old timing stays visible in the code. Because the button is already disabled, a second tap cannot queue the runnable twice. I'll update the comment and drop the SystemClock import.

The tests in PackScreensTest and GuideScreensTest currently assert GONE/VISIBLE right after the click. The final state now arrives later, so they have to advance the main looper by 431 ms with ShadowLooper.idleMainLooper before asserting. PackScreensTest also needs the TimeUnit import. That checks only that the final state is there once the delay has passed. A further assertion of INVISIBLE directly after the click might also be worth adding.